Several screens pass opaque white as a bare -1, -0x1 or 0xffffffff, sometimes with a comment explaining what the number means. In the double-scale description dialog the two buttons do the same. The aim is to say "white" by name everywhere, so readers need no comment to decode it. Nothing on screen should change.

In DoubleScaleDescDialog, nextTimeBtn gets bgColor = -1 from setRoundButton, and settingBtn gets textColor = -1. That is the ARGB int 0xFFFFFFFF, opaque white, but the reader has to know that. Nearby calls pull their colours from resources such as color_gray_333333, so the bare -1 stands out. Elsewhere in the project the same value appears as -0x1 or 0xffffffff.toInt(), and some of those places carry comments that exist only to explain it. I'll use Color.WHITE from android.graphics.Color. A new colour resource would work too, but it would mean a resources lookup for a framework constant that already has the exact value.

Color.WHITE is exactly -1, so the rendered result stays identical. The dialog's click handlers, the radius and the stroke colours are untouched. This file probably needs the android.graphics.Color import, and that still needs a check. Other holders, activities, views and drawables get the same replacement, CompareHeadHolder's 0xff000000 black becomes Color.BLACK, their explanatory comments go or are shortened, and the remaining magic numbers such as plusColor are left alone. A test only needs to confirm the button background and text are still opaque white.